The bitmap cache and animation calls across the widget look screen go through unclear one-letter methods like `a()`, `b()` and `clear()` instead of the cache's and animator's real API. The code should use the proper, readable method names so the screen is easy to maintain and works against the support library as written.

In `FontPreviewAdapter.getView`, the preview lookup calls `fragment.bitmapCache.a(newOptions.getTag())` twice. The first call decides whether to start a `ThumbnailTask`, and the second sets the cached bitmap on the `ImageView`. Since `BitmapCache` extends `LruCache`, that lookup is really `get`. The same unclear names show up in the other adapters, in the tasks (`put`), in `RefreshRunnable` (`evictAll`), in `onDestroy` (`clear()`, probably not an `LruCache` method), in the animator (`addListener`, `start`), and in the overrides `entryRemoved` and `sizeOf`. I could add `a`-named helpers to `BitmapCache`, but that keeps the confusion, so I'll rename every call site together.

I'm leaving the double lookup here as it is, so behaviour doesn't change. A later eviction between the two calls is unlikely on the UI thread. A test should pin down two cases: a cached tag sets the bitmap without starting a task, and a miss starts a `ThumbnailTask`.